Several bottom sheets opened from this dispatcher (the merchant category code picker, the sheet with back navigation, and the card details/update sheet) are configured through a call named as a "loading" flag, when the intent is that the sheet opens fully expanded. The naming misleads readers, and the same setting is spelled differently across screens. Every sheet should state plainly that it opens expanded, using one consistent form.

Today each of the three branches in DispatchLambda takes the sheet controller's dataRequest and calls setLoadingFlag(true) on its config. This applies to the MerchantCategoryCodeFragment sheet, the bsController2 sheet that uses SheetNavigation.Back and is draggable, and the bsController3 sheet that wires CardActionLambda and builds the update CreateVirtualCardFragment. The value is passed to the sheet's content config, but the name suggests a spinner or busy state rather than the sheet's opening size. Other screens set the same thing too. Some call setLoadingFlag on dataRequest.config, and others call setLoading directly on the controller, so a reader cannot tell that all of them do the same thing.

I will make every one of these places call setExpanded(true) on dataRequest.config. The controller-level setLoading helper is a shortcut some files already use, but routing everything through dataRequest.config keeps the call pointing at the object that actually holds the setting. I still need to check that setExpanded drives the same behaviour the old flag did, and I should search for any remaining setLoadingFlag or setLoading callers. A test should show that each of these sheets opens expanded, and that the bsController2 sheet is still draggable and uses back navigation.